A platform actor following a path of move points can get stuck short of a waypoint when it moves diagonally. It never advances to the next point, so the platform stalls. Platforms should reliably reach each waypoint and go on along their path in either direction.

Right now the actor computes the distance from (posx, posy) to next_point with Utilities.getDistance. It treats the waypoint as reached only when that distance is exactly zero, and only then moves point_index along according to orientation. The existing comment relies on the step being clamped to the remaining distance so the last step lands exactly. That holds for axis-aligned moves, but on a diagonal the step gets split into x and y parts. Float rounding then leaves a tiny leftover distance that is not zero, so the index never changes and the platform stalls.

I'll compare against a small tolerance of 0.01 instead of exact equality, and rewrite the comment to say the clamp only gets there up to rounding. That seems better than snapping the position onto next_point inside the movement code, because the fix stays in the one place that decides arrival. The tolerance is far below one step, so no real waypoint gets skipped. The step clamp still needs a look to confirm it never overshoots by more than the tolerance. A test should run a platform along a diagonal path and check that point_index advances in both PLUS and the opposite orientation.